The live track style settings have no effect: the live track is always drawn the same way, whatever style type or line width the user picks. Resetting the style type to its default should also work. The chosen style and the chosen line width should both be honoured when the live track is drawn on the map. Users tune these settings to make the live track readable.

Today StylePrefsProvider keeps one defaults map. The entry for "pref_live_track_style_type_bc" holds the int 0, and applyDefault always casts the stored value to Integer and calls putInt. The overlay code now needs to read the type key with getBoolean. If applyDefault stored an int under that key, the read would probably fail with a type mismatch. So I am making the default false, and applyDefault will check the value type: putBoolean for a Boolean, putInt otherwise. I could keep the key as an int and read it with getInt, but the style choice is an on/off choice. The preference screen probably stores a boolean for it, which I still need to check.

For the width, getLineWidth already turns the route-navigation dp width into pixels using the display density. I will add liveTrackLineWidth beside it, built the same way from "pref_live_track_style_line_width_int" with its default of 6. OverlayManager can then build the line overlay with the user's width instead of a fixed one. One edge case needs a look: an install that already has an int stored under the type key. An unknown key in applyDefault still reaches putInt with null and fails, as it does now.

Tests should pin down three things. applyDefault writes a boolean false for the type key and ints for the width and colour keys. liveTrackLineWidth returns the dp value times density. When the width is unset, it uses 6 dp.